In the SKU category adapters, the local variable holding the "@drawable/<name>" string for a category's background image is called encodeURi in one adapter and decodeUri in the other. It is not a URI and nothing is encoded or decoded, so the name misleads readers. It should be given an accurate name that reads the same in both places. Behaviour must not change.

In OrderAddSKUItemsCatAdapter's IMAGE_TAG branch, the code builds "@drawable/" plus the item's backResource. It logs that string and passes it to getResources().getIdentifier with this package. It then sets the resulting id as the item's background. The variable is called encodeURi, but the value is a resource name, not a URI, and no encoding happens. InventoryCatListAdapter does the same thing under the name decodeUri. I'll call it drawableName in both adapters so they read alike and describe the value. The log message text still says "Decoded URI String", and it stays as it is for now. Changing log text is a separate question, and the variable rename alone is enough.

This is a pure local rename, so behaviour is identical. An unknown name still yields id 0. setBackgroundResource(0) still clears the background instead of throwing, so the catch fallback is still skipped, and the existing comment already says so. No other code references the local, so nothing else needs to change. The build compiling cleanly is the real check. Any test would only confirm the background id resolves as before.